When the first member opens a group room, or a later member joins it, the room's audio observers never hear that the room was created or entered. The UI therefore never reacts, and the microphone does not come on. Opening or joining a room should notify the observers so the room starts up properly.

Today createRoom only delegates to the three-argument enterRoom(relationType, relationId, video). The control-layer UI, when mType is 1, calls that same three-argument method directly. Nothing in either path walks app.getAudioObservers(), so onCreateRoomSuc and onEnterRoomSuc never fire. Whatever depends on those callbacks probably never runs, and the microphone switching on after opening a room is likely one of them. I plan to add a four-argument enterRoom with a boolean that tells opening apart from joining. It enters the room the same way as before, then tells each observer either onEnterRoomSuc or onCreateRoomSuc with the relationId. A new null check on app guards the loop so callers without an app keep working.

I am adding an overload rather than changing the three-argument method. That method is probably the low-level entry used elsewhere, and changing it could fire the callbacks twice or in the wrong places. createRoom passes false, and the control-layer UI switches to the new overload with true. The group video room test should check that isMicOn() is true after a room is opened.